The dynamic feed crashes when a post's first picture or its video reports a height of zero, which can happen when the media metadata is missing. The list should still show such posts instead of taking the app down while scrolling.

In the adapter's convert logic, the code reads the first picture's width and height (and, for videos, videoWidth and videoHeight) and computes a pixel ratio as Math.round(width * 100 / height) / 100.0. Every operand before the division by 100.0 is an int, so the width * 100 / height step is integer division. A height of zero throws an ArithmeticException right there, before the scaling loop that clamps to maxWidth and maxHeight ever runs. A zero width is harmless because it simply yields 0.

I'll guard each of the two spots with a ternary that falls back to a ratio of 0 when the height is zero. That keeps the existing rounding untouched for normal media. I'm not switching to floating-point division here, because that would quietly change the rounded ratios for every other item. What still needs a look is how pixProportion is used further down, for example whether a 0 ratio gets multiplied or divided when deriving the other dimension. A test should bind items whose picture or video height is 0 and check that nothing throws, while an ordinary 16:9 item still gets the same ratio as before. The null check on pickedPath in the video preview activity follows the same approach of not crashing on missing media data.